The sales order detail screen has misleading names and comments that keep tripping up readers. The flag that decides whether an order can be edited has a name that does not say it only rules out cancelled orders. Both search pickers, for customers and for products, hold their running search in a variable whose name does not say what it is. The date dialog comment leaves out the Cancel button as a way to close it. The payment method comment says the array index is saved when the chosen name is. Please make these read truthfully, with no change in behaviour.

In isEditable, a local named isCorrectStatus is true when the upper-cased status (Locale.US) is neither "CANCELLED" nor "CANCELED". The result is then combined with !isPaid. "Correct status" suggests some broader validation, but the check only excludes cancelled orders. Naming it isNotCancelled makes the return line read as the rule itself: not paid and not cancelled. Both spellings and the case-insensitive comparison stay as they are, so the edit rule does not change.

The customer picker and the product picker each keep a nullable Job in a local called jobRef, and runSearch cancels it before launching the next search. "Ref" hints at a Ref holder, and related watcher code does use a Ref for its job, so the name invites confusion. Here it is a plain var holding the current search coroutine, so searchJob describes it. I rename it in both places, including every cancel and assignment. Since it is local to each dialog builder, nothing outside those functions refers to it. I keep the cancel-then-launch order so that each keystroke still cancels the previous search.

The two comments are plain fixes of fact. The date dialog calls setCancelable(false) and setCanceledOnTouchOutside(false), and the comment claims only the ESC/Back key listener or a date pick can close it. The dialog also has a Cancel button that dismisses it, so the comment should list that as well. The payment method comment says the index into the methods array is saved. What is saved is the chosen name, and the preselection uses indexOfFirst with a case-insensitive match, then coerceAtLeast(0). So the array order matters only for the fallback to the first entry. I reword the comment to say that.

Nothing here changes behaviour, so no new test is strictly needed. The existing checks still apply: a paid order is read-only, "canceled" or "Cancelled" in any case makes the order read-only, a fresh keystroke cancels the in-flight search in both pickers, and an unmatched stored payment method preselects "ABA Bank". Nearby code elsewhere gets similar clearer names, and those places should be kept consistent with this file.